On the home screen, tapping a style in the horizontal styles list should play that style's animation in the tapped row. Today the preview sometimes shows nothing, plays in the wrong row, or uses a player that has already been released. Repeated taps also seem to leave extra player playback threads running, and leaving the screen does not stop the last one. Each tapped row should play its own animation, and at most one player should stay alive for the list. That player should be freed when the home screen is destroyed.

In the styles adapter's bind code, the row's `exoPlayer` is assigned inside `CoroutineScope(Dispatchers.Default).launch`. The code right after it sets the media item from `imageUrl_animation` and wires up the `PlayerView`, so it runs against whatever `exoPlayer` held before. That can be null, the player from the row being taken over, or one that has already been released. The player built in the background then overwrites the field later without ever being released. That is probably where the extra "ExoPlayer:Playback" threads come from. The branch that hides the player view also calls `release()` before `pause()`, so the pause lands on a dead player.

The fix is to build the player synchronously on the UI thread inside bind, so the lines that follow use this row's own instance. Moving the build off the main thread gains nothing here, because the player still has to be driven from the UI thread. In the hide branch I swap the calls so it pauses first and then releases. Nothing releases the player the adapter keeps as its current one when the activity ends, so `HomeScreenActivity` needs an `onDestroy` that releases `horizontalStylesAdapter.currentPlayer` before calling super. The adapter's other lifecycle paths probably still need a look, to confirm that replacing the current player releases the old one.

The test taps rows 1, 0 and 1 in turn, so it covers both a fresh row and a row handing the player back. After each tap it checks three things. The tapped row's `PlayerView` holds the same object as `adapter.currentPlayer`. That player is not released. Its current media item's URI equals the row's `imageUrl_animation`. Finally it waits up to 3,000 ms for the count of playback threads to drop back to the count taken before the taps, which pins down that the other players were released.